The rules screen still uses the old page base class, the old JSON helper and an unclearly named task type and executor (f.i_2, j, i_2.k). Other screens are moving to the shared TitleBarActivity and JsonUtils and to bolts Task. This screen should follow, so it builds against the shared modules and reads clearly.

Today OYRuleActivity extends TitleBarActivity from app.shop.core.common.page and imports JsonUtils from app.shop.core.util.json. loadRules calls getOnedollarCalculationRules(cateId) and chains a StringContinuation through a method named j, with the executor i_2.k from f.i_2. Those names say nothing about what they do. The sibling screens get the same treatment in this pass: DiscountSaleDetailActivity, OrderReceiverActivity and GoodsListLimitActivity move to app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils, continueWith and Task.UI_THREAD_EXECUTOR. Keeping this one on the old packages would leave it tied to classes that are being retired.

The fix is to swap the imports and rename the call, not to rewrite the continuation. The onSuccess body stays as it is, including the rule that an all-digit response counts as an error and is not parsed as JSON. I have to check that the shared TitleBarActivity offers every base-class method this activity uses. I also have to check that the JsonUtils call here matches the new class. The callback must still run on the UI thread, since it touches views. A test should feed loadRules an all-digit reply and a valid JSON reply and confirm the views update on the main thread.